The "no manager" option in the manager picker marks its placeholder record with a bare `1L` as the ID. Other screens hard-code 1 for the same meaning. This should use the project's shared named value for the first admin user, so the meaning is clear and cannot drift between screens.

When the user taps `textViewNoManager` in `ManagerSelListFragment`, the code builds a placeholder `ManagerIdAndName` with the ID set to the literal `1L` and the name set to the `no_manager` string. It then passes that record to `modelSelManager.select`. The 1 means "the first admin user, treated as no manager". `EmployeeDetailsFragment` checks `selectManagerId == 1` against the same idea. It also uses literals 1 and 2 for daily and weekly strategy types. Because nothing ties these literals together, a change in one place silently breaks the match in another.

I will replace the literal with `Constant.FIRST_ADMIN_USER_ID` from the base package and add the import. The employee details screen gets the same treatment at the same time. The constant is probably a long equal to 1, but I should check its type and value so that the assignment to `id` and the existing comparisons behave as before. A test should confirm that choosing "no manager" still selects a record whose ID equals the value the details screen compares against.